Tapping a category on the tour landing screen should open its link correctly. In-app links should open as they are. A web page should open inside the app's web view when its open type asks for that, and otherwise open as it is. Right now the screen cannot build that link from an item's link and open type.

The route builder object has only a query-style builder that appends filter and sort as JSON. Nothing turns a tapped item's raw link and its LinkOpenType into the link the navigator should receive. The tour landing fragment is moving off DeepLinkBuilder and onto LoyaltyRouteBuilder with the repository's LinkOpenType, so the helper belongs here. I'm making it @JvmStatic because the caller is Java. The rule is simple. If the link already has the app's abtrvls scheme, or the open type isn't WEBVIEW, it goes through unchanged. Otherwise it is wrapped as abtrvls://app/webview with the original link in the url query parameter, and the web app loads it.

On edge cases: a null link becomes an empty string rather than crashing. A null link with WEBVIEW, though, still produces a webview link whose url parameter is the text "null", and that probably deserves a check. Tests should cover each branch: an in-app link with WEBVIEW stays untouched, a web link with a non-WEBVIEW type is returned as given, and a web link with WEBVIEW round-trips through the url parameter with its encoding intact.